Every whiteboard hub item ID compares equal to every other ID and has the same hash, because the ID carries no board identity. The hub screen cannot tell boards apart, match a board across list reloads, or keep its known thumbnail. Each ID should identify one board in the whiteboard service.

Right now WhiteboardHubItemID has no fields. Its equals returns true for any non-null object of the same class, and hashCode always returns 7. So any two IDs are interchangeable, and any map or lookup keyed on an ID collapses to a single entry. The hub view model needs to key the boards it already has by board so that a refresh keeps each board's thumbnail. WhiteboardHubItem's own equality, which includes its id, also needs the ID to mean something. I am adding a public boardId string that defaults to empty, in the same public-field style as the other models, and basing equals and hashCode on it with Objects.equals and Objects.hash, so a null boardId is handled too.

One edge case is that two IDs whose boardId is still empty compare equal. The Parcel constructor and writeToParcel probably still need to carry boardId, or it is lost across a parcel round trip; that needs a look. A test should check that equal boardIds give equal objects and hashes, different ones do not, and an empty ID differs from a set one.